The toggle action behind the detail screen's watched control is still bound to the old DetailViewModel, while the screen is now backed by NextUpViewModel. Marking an item watched or unwatched needs to reach the model the screen actually uses so the change takes effect.

ToggleAction has two modes, selected by its constructor. In the default mode it casts its target to DetailViewModel and calls setItemFlag with the item's id and the inverse of enabled. The detail screen's state, episodes and item loader now live on NextUpViewModel, and ToggleAction4 and MultiActionLambda are being switched to that type as well. ToggleAction is the remaining caller that would still expect the old model. I retype the constructor parameter and the cast to NextUpViewModel and call setWatched with the same id and the same inverted flag. Keying by id and inverting enabled do not change, and the other mode stays as it is.

The DetailViewModel import goes away. I still need to check that setWatched on NextUpViewModel accepts an id and a boolean and is callable from Java, and that nothing else constructs ToggleAction with a DetailViewModel. A test should confirm that invoking the action with enabled true marks the item unwatched, that enabled false marks it watched, and that the call goes to the item's id.